The insertion adapter that writes list banners to the database reads fields directly from ListBannerEntity: list id, query, position, banner hash, start and stop times, analytics identifier, and the can-be-hidden flag. The entity models are moving to accessor-based properties, so this direct field access stops compiling. Banner rows need to keep being written with the same columns and the same null handling.

Right now the bind method in ListBannerDaoImpl's adapter reads public fields from ListBannerEntity, such as entity.listId and entity.canBeHidden. It binds nullable strings and the boxed start and stop times as NULL when they are absent. It binds position as a long and stores canBeHidden as 1 or 0. The entity is now being exposed through getters, probably because it is moving to a Kotlin-style data class, and the other adapters in the DAO layer (the banner metadata, search, and criteria DAOs) are getting the same treatment. So I only swap each field read for its getter: getListId, getQuery, getPosition, getBannerHash, getStartTime, getStopTime, getAnalyticsIdentifier, getCanBeHidden. I am not touching the binding logic, the column indexes, or the null checks.

The one thing that needs care is the boxed Long times. getStartTime and getStopTime must still return nullable Long values. If they became primitives, the null branch would go dead and zero would be stored where NULL used to be, which breaks the documented rule that absent times are stored as NULL. I still need to confirm the getter names and types in ListBannerEntity, especially that the boolean accessor is really called getCanBeHidden and not isCanBeHidden. A test should insert banners with null and non-null times and strings and read them back. It should confirm that NULLs are preserved, that position round-trips, and that canBeHidden maps to 1 or 0.